In AddressBooks, the SynchSave method takes its AddressBook argument under the name "card". The name is misleading: the method saves an address book entry, not a card. Anyone reading the field-by-field JSON payload or adding a new field to it has to work out what "card" means. I want the parameter named for what it is, so the method reads clearly and stays easy to extend. The payload sent to the server should not change.

SynchSave builds a JsonObject one property at a time from the AddressBook passed in. It sets ID, UserID, Name, Country, Province, Status, City, Zone, Mobile, Address and ZipCode, then posts it to the SaveAddressBook URL. The doc comment warns that a new AddressBook field reaches the server only if someone adds it here, so this block is meant to be read and edited. Right now every line reads card.getSomething(), which suggests a card type and slows down anyone checking the payload against the AddressBook getters. The name was probably carried over from similar code that deals with cards.

The fix is a pure rename of the parameter to addressBook, together with every use inside the method. I am not switching to serializing the whole object with the Gson instance already there. That would change which keys are sent and how they are cased, and it would undo the explicit, reviewable field list the comment describes. The property keys, their order, the getters called, the synchronized modifier and the request handling all stay exactly as they are. Only the local identifier changes.

A Java parameter name is not part of the method signature, so callers of SynchSave need no changes. I still need to check that no anonymous listener further down the method refers to card. If one did, the code would fail to compile, not silently misbehave. A test is barely needed. If one exists, it would check that the JSON posted for a populated AddressBook still has the same eleven keys and values.